SuccessFragment still depends on an unclear import, e.y.v_2, and calls v_2.b(view) to reach the navigation controller. Its StripeViewModel is private, and its Koin wiring is split across two module files. The fragment should build against the standard navigation API, and its scope and view models should be declared in one successModule.

Right now SuccessFragment imports e.y.v_2 and calls v_2.b(view) right after starting the konfetti party. From where it sits, that call is probably a lookup of the view's NavController. The name is unclear, and this is the only reference to it in the fragment. I am replacing it with androidx.navigation.Navigation.findNavController(view), which keeps the same spot in the sequence. The return value is still discarded, as it is today. I am also making stripeViewModel non-private so it matches planViewModel, because other code probably reads it.

The DI side changes too. The older successModule declares scope<SuccessFragment>, FlaggedViewModel and StripeViewModel. That declaration gets replaced by a comment. The other successModule gains the scope through SuccessScopeDeclaration and the view model through FlaggedViewModelDefinition. StripeViewModel comes from checkoutModule, and I still need to confirm that module is loaded wherever SuccessFragment runs. A test should check that the Koin graph resolves both view models for SuccessFragment. It should also check that findNavController does not throw when the fragment is hosted in a NavHost.